The product custom field table migration fails when an existing field has no type stored (NULL). The whole copy aborts, so the upgrade breaks for those users. Fields without a type should survive the migration and end up with type 0.

Right now ProductCustomFieldTableMigration copies every row from productcustomfield into productcustomfield_new and passes type through as it is. The doc comment says a NULL type aborts that insert, so the new table's type column probably rejects NULL. The column DEFAULT does not help, because the INSERT gives the value explicitly and a NULL value does not fall back to the default. A single untyped legacy row therefore takes down the whole migration.

I could leave type out of the column list so the DEFAULT applies, but that would drop real values in the other rows. Wrapping it as COALESCE(type, 0) keeps existing types and maps only NULL to 0. I'll also update the comment so it describes this. The test should create the old table with a NULL-type row, run migrate, and check that the row's id is still present in productcustomfield afterwards.